The add-question text field calls focus-requester and shaped-background modifier steps through a static holder object, but that holder has no such entry points in this file. As a result the field does not build or run. Static, callable wrappers are needed so the field can take focus and draw its background in a shape.

This file already gathers small static helpers into objects like NodeUtils, each a @JvmStatic function that forwards to the real implementation. The add-question text field expects two more steps under a particular holder name: one that attaches a FocusRequester to a Modifier, and one that paints a background with a given shape. Nothing here supplies either, so the call sites have nothing to bind to. I will add a new holder object with two @JvmStatic functions that delegate to Compose's Modifier.focusRequester and Modifier.background. To do that I need to import androidx.compose.foundation.background and androidx.compose.ui.focus.focusRequester.

The color arrives as a Long, probably because callers pass Color's packed value, so I rebuild it with Color(color.toULong()). I am not converting from ARGB, which would give the wrong value for packed colors. It is still worth checking that every caller really passes the packed form. I keep these wrappers separate from NodeUtils because the callers use a different holder name. A test should confirm that a known color and shape round-trip to the same rendered background, and that the focus requester can actually move focus to the field.